After a user passes the Geetest check while adding an Alipay account, the app posts the challenge result to request an SMS code. That post is a blocking network call made straight from the Geetest result callback, which probably runs on the main thread. This can freeze the dialog and risk a crash or an "app not responding" warning. The post should happen off the UI thread. The outcome still has to be shown on the main thread: the success or failure toast, the server's description, and the follow-up auth request. Behaviour otherwise stays the same.

Today `gtResult` in `GeetestResultListener` handles the successful case inline, inside one try/catch. It parses the Geetest JSON into a map of `geetest_challenge`, `geetest_validate` and `geetest_seccode`, then calls `subscriber.geetest.submitPostData(params, "utf-8")`, which blocks. After that it parses the reply with Gson and shows toasts or calls `subscriber.dialog.requestAuthInfo()`. All of this runs on whatever thread delivers the callback, which is most likely the main thread, since it comes from a dialog. That blocking POST is the problem. The sibling listeners, `GeetestDialogListener` and `GeetestListener`, share the same shape and need the same fix, so I will use one pattern for all three.

RxJava and RxAndroid are already used in the project, for example in the new `AppliedListPresenter`. So I will not reach for a raw Thread or an AsyncTask. I will start from `Observable.just(result)` and hop to `Schedulers.io()` with `observeOn`. A `Func1` there does the JSON extraction and returns the POST reply. I then hop back with `observeOn(AndroidSchedulers.mainThread())` and handle the reply in an `Action1<String>`. The parsing and the POST can throw checked exceptions, and a `Func1` cannot declare them, so I wrap them in `Exceptions.propagate`. That way they reach an error `Action1`, which keeps the old behaviour of just printing the stack trace. I expect a throw inside the success action, such as a malformed Gson reply, to reach the error action as well. That would mirror the old catch, but it is worth confirming.

The edge cases stay as they are. A null or empty reply still shows `send_sms_code_fail`. A non-zero `errno` still shows the server's `description` through `AppUtils.showToast`. The `success == false` branch never posts and only shows `geetest_verify_fail`, so it stays synchronous. While I am in here, I will switch the toasts from the static `AddAlipayDialog.showToast(subscriber.dialog, ...)` to an instance call, `subscriber.dialog.showToast(...)`. That needs `AddAlipayDialog` to expose an accessible instance `showToast`, which I still need to check or add.

A test should pin down a few things. `submitPostData` must not run on the main looper. The toast, and `requestAuthInfo` when `errno` is 0, must run on the main thread. An empty reply must produce the failure toast. A thrown exception, whether from bad Geetest JSON or a failed post, must be swallowed without crashing and without any toast.